When the JSON websocket decoder gets a message that parses to no JSON object, such as an empty or blank frame or the literal null, it throws a NullPointerException instead of handling the message quietly. Decoding such input should simply yield no packet and leave the channel working.

Right now `decode` calls `JSON.parseObject(data)` and goes straight to `jsonObject.containsKey(...)` for the code and data keywords. The parser probably returns null for empty, blank or "null" input rather than throwing. In that case the first `containsKey` call dereferences null and the exception escapes into whatever channel handler called the decoder. The existing fallback already starts `wsPacket` as null, and that null is what comes back when the required keys are missing. A non-object payload should get the same treatment.

The smallest fix is to check `jsonObject != null` at the front of the existing condition, so null input lands in the same path as a message missing its keys. I won't add a separate early return or a try/catch, because the condition already expresses "not a usable packet". Malformed JSON that makes the parser throw still needs a look, but I'm leaving it alone here. A test should check that empty or "null" input gives back null with no exception, and that a well-formed message still decodes as before.